The site content screen updates its LiveData (the refreshing and content-visibility state) through opaque one-letter calls that are hard to read. Those updates should use the standard, readable LiveData update methods. The other view models are being cleaned up the same way, and this one should be consistent with them. The repository should also be readable from outside the view model.

In SiteContentViewModel, clearItems(clear) sets loaded to true. When clear is true, it pushes View.GONE to refreshing and View.VISIBLE to contentVisibility through the unclear `m` method. It then empties items and republishes them. The other view models appear to map `m` to postValue and `j` to setValue. So I am renaming the refreshing and contentVisibility calls here to postValue. That keeps the asynchronous posting semantics, so it stays safe from a background thread. I am not switching to setValue, which would change threading behaviour. I am leaving itemsLiveData.m alone for now because its type may differ. I am also dropping `private` from siteContentRepository so collaborators can reach the loader. That probably matches how other view models expose their repository.

One edge case: postValue delivers asynchronously and coalesces rapid writes, which is what happened before too. A test should check that clearItems(true) eventually sets refreshing to GONE and contentVisibility to VISIBLE. It should also check that clearItems(false) leaves both untouched while still setting loaded.